The background sticker loading in BgManager and the sticker list adapter cast group-list entries to GroupRes explicitly, even though those collections already hand back GroupRes. The redundant casts clutter the code and hide the type information. They should go, with behaviour unchanged.

In BgManager, when mMode falls below the group list size plus 2, the loop bound and the body each fetch the entry at mMode - 2 from bgGroupList.get(i1).getGroupList() and cast it to GroupRes before reading getSticker_Num() or getUniqid(). The adapter does the same with getItem(position). These casts are probably leftovers from when the lists or getItem were raw or returned Object. If getGroupList() and the adapter's getItem are now typed to GroupRes, the casts add nothing, and dropping them lets the compiler check the types. I still need to confirm those signatures, since removing a cast from an Object-returning method would not compile.

I'm not changing the logic. The zero-sticker case still adds nothing, and the data path still numbers files from 1. A compile check is the main test. A quick test that the zip path for the first sticker ends in "_data/1.data" would confirm the behaviour stays the same.